The download-URL callback and the other download and UI callbacks assign AppConstants values to local variables that nothing ever reads. These leftovers make the failure paths harder to read. I want them cleared out with no change to how items fail or complete.

In DownloadUrlCallback, three paths read AppConstants.errorCode into a local logFlag and then never use it. The first is the non-Wi-Fi branch that fails with "WIFI_DISCONNECT". The second is the response-code error branch, which appends the code to "RESPONSE_CODE_ERROR". The third is onError, which fails with "FAIL_GET_DL_URL". The value is assigned and then dropped, so it does no logging at all. The same pattern appears in the sibling callbacks: PlayTypeCallback, DeviceTokenGrantCallback, DeviceTokenCheckCallback, AuthorityErrorCallback, WatchRightCallback and AuthorityDownloadCallback. It also shows up as unused reads of AppConstants.LOG_LEVEL or AppConstants.value in InformationCallback, DisplayInfo and DetailActionClickListener.

I could wire these reads into real logging. Nothing uses the values, though, so the plainest fix is to delete the locals. After that, each file no longer needs its config.AppConstants import, so I drop it too. Bare getter calls like bean.getResponse_code() are also dead, but I leave them for now. The failItem reasons, return statements and complete or processQueue calls must stay exactly as they are. A test should check that each reason string is unchanged on each path.